Language filtering in the JavaScript data generator is unreliable. When a transcript's language comes from a transcript-level attribute rather than a language annotation, the filter checks the wrong field of that attribute, so words can be wrongly included or excluded. Separately, in the per-word mode, leaving the Language setting blank matches no words, while in the other modes a blank setting means any language. The filter should use the attribute's language label, and a blank setting should match everything in every mode.

Three SQL builders in this class set up sLanguageClause with the same COALESCE. It tries the meta_lang label first, then the transcript attribute ag_lang (only if non-empty), then corpus_language, and matches the result with REGEXP. For ag_lang the expression reads the value column, but the language is kept in the label column, so transcript-level languages are probably never seen. I am changing ag_lang.value to ag_lang.label in all three places, keeping the non-empty test so an empty label still falls through to corpus_language. There is no shared helper for this clause, so each copy needs the same edit. Other generators or the JSP may use the same pattern, and I still need to look at them.

The per-word path checks in Java with getWordLanguage(...).matches(sLanguage). String.matches needs the whole string to match, so an empty pattern only matches an empty language, and nothing is processed. The existing comment already notes that "en" matches "en-NZ" in SQL but not here. I am keeping that difference and only adding a rule that an empty sLanguage skips the check. That avoids the cost of getWordLanguage for each word, and it relies on sLanguage never being null. Tests should cover three things: a transcript whose language comes only from the ag_lang label being selected by the SQL modes, an empty ag_lang label falling back to the corpus language, and a blank Language setting processing every word in the per-word mode.